The dashboard tests never check what happens when a rider's session ends on the server while the app is open. We want a test showing that opening My bookings from the side menu then sends the rider back to sign-in, clears the stored access token and shows the "session expired" message. The current-ride test also needs a booking that looks like a real one: waiting for a driver at first, then accepted. Without that, the test can pass on a booking state the app never actually sees.

DashboardTest covers a resumed current booking but not an expired session. The test host can expire the session, so I can sign in with Seed.account(true), launch the dashboard and expire it. Then I open the menu with @tvBack and tap the My bookings entry. That is the first authenticated call after expiry. I assert three things: SignInActivity shows up within the await window, CommonData.getAccessToken() is null, and the latest toast equals R.string.session_expired. I read the expected text from the dashboard's resources, not as a literal. The sibling tests are being switched to Spanish toast text, and a resource lookup keeps this assertion tied to whatever the app's localisation says. That needs the ShadowToast import.

The ride helper adds a booking through server.state.addBooking and fills in its points and fleet data, but it never sets job_status. So the current-ride test runs on a booking whose status no real flow produces. createBooking leaves a book-now ride at status 6, waiting for a driver. The helper should set that, and its doc comment should say so. In currentBookingResumesAndFollowsTheDriver, the bookingAccepted push carries job_status 7. The server-side booking should move to 7 before the push, as the dispatcher would, so any later refetch agrees with the push.

The risk is that a real status changes what the dashboard renders or fetches. I still need to check that the "finding your ride" text still appears at status 6 and that the driver-following steps still pass with 7 stored. Any other test using ride() now gets status 6 too. I need to check that none of them relied on the field being absent.